When a payment order request cannot be sent at all, for example because the network or proxy is unreachable, the game gets no result callback and is left waiting. A refused order already reaches the game as a failure. An unsent order should do the same, with the 9001 code and the message "网络异常，请稍后重试".

Today `AsyncTaskUtils.onPostExecute` reports the 9001 network failure only when the whole `result` array is null. When the request fails to go out, the async task probably hands back an array whose `result[1]` is null. That case falls into the final else branch, which calls `onFailedCallBack` only if `result[0]` holds a non-empty message. With no message, nothing reaches the game. I will treat a null `result[1]` the same as a null result and report 9001 with the network message. For any other non-success status with an empty message, I will report 9007 "充值请求失败", so every path ends in a callback. The success log also prints the array reference, so I will switch it to `Arrays.toString(result)`.

I want to cover this in the existing refused-order test in `PayCenterTest`, not a separate one. It checks both kinds of failure from the WeChat channel click. To make the send fail reliably, I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it so that port is no longer listening. Then I start a fresh order and wait until two results have arrived. I restore the old proxy port in a finally block so later tests are unaffected. The test should assert that the second result is a failure with code 9001 and the exact network message.